Click-guarding on views is handled by many separately named helpers: setOnDebounceClick, setDebounceClick, singleClick, onDebounceClick, setOnClickNoRepeat, throttleClick, setOnClickWithDelay and setClickListener. Readers can't tell whether they behave the same. Move every call site, including the order list's status and pay buttons, onto one shared repeat-click guard. Double taps should be ignored the same way across the app, and there should be one place to maintain.

In MyOrdersAdapter, tvStatus (for status "15") and tvPayStatus use setOnDebounceClick. Other screens and adapters use their own variants to block rapid repeat taps. I can't tell from the call sites whether these share an interval or timing rule, and keeping that many copies invites drift. I'm routing everything through a single extension, clickNoRepeat, in com.drarilia.etc.ext.view. Each file then only swaps its import and call name. The handler bodies stay the same: the status and payStatus checks run at click time, and the toast for a missing order id is kept.

Some call sites use the lambda's view argument, for example ChooseCarAdapter and InvoiceNowAdapter. So clickNoRepeat has to pass the clicked view through, and it has to accept an optional interval. Adapters re-set the listener on every bind, which is fine because each bind replaces it. Once nothing references the old helpers, I still need to check whether they can be deleted. A Robolectric test should pin the boundary with a 500 ms interval: a second click at 499 ms is ignored, and one at exactly 500 ms fires.